The room-type selection dialog in the merchant screen keeps the parsed room-type labels in a field named `ff`. The name tells a reader nothing about what the array holds or why the dialog's click handler indexes into it. Please give it a name that says what it contains, so the parsing and the selection path are easier to follow and maintain. Behaviour must not change.

The method that builds the room-type picker splits `room_type` on newlines into `dm`. For each entry it takes the first space-separated token. For the first entry it also splits on the full-width colon. If the text before the colon is "无折扣", or there is only one line, or there is no part after the colon, it keeps the whole token. Otherwise it keeps the part after the colon. The results go into the `ff` array, and the dialog's onClick later copies `ff[arg1]` into `pubNote[1]`. A comment there notes that pubMSM reads hoteltype from that slot. So `ff` holds the display names of the room types, and the opaque name hides that link.

I'll rename the field to `roomTypeNames` and update every use: the allocation, each assignment in the loop, and the read in the click handler. Nothing in this file is made local or restructured; this stays a pure rename, so the field keeps its visibility and lifetime. Before finishing I still need to check that nothing else in the project refers to `ff` on this class. The field is package-visible, so the build should catch any stray reference. No test logic changes. At most, a check that selecting an item still puts the same string into `pubNote[1]` would confirm the rename kept behaviour.